Several view fields in the TAI and ADL quiz screens, and in the TAI menu screen, have misspelled or misleading names: recorddDisableImageView, recordilityImageView, mobilityImageView used for the question picture, and menu*CompleteTextView on check-mark ImageViews. Rename them so each name matches what the view is, with no change in behavior.

In TaiQuizActivity_ViewBinding, the binding assigns the R.id.iv_record_disable ImageView to target.recorddDisableImageView, with a doubled "d", and the "field 'recorddDisableImageView'" description string repeats the typo. unbind() nulls that same field. The binding class and the activity field must keep the same name or the build breaks. So I rename the field in TaiQuizActivity and in its binding together: the assignment, the description string and the null-out in unbind(). The view id stays R.id.iv_record_disable, and the ImageView type stays as it is.

AdlQuizActivity has the same typo in the same pattern, so I fix it and its binding in the same pass. While I am at it, I also fix the other misleading names. In TaiQuizEatingToiletActivity, the field bound to iv_mobility becomes questionImageView and the one bound to iv_record becomes recordImageView. In TaiMenuActivity, the check-mark ImageViews become mobility/mental/toilet/eatingCheckImageView. No new test is needed. A successful compile, plus a quick check that the setVisibility calls still hit the right views, is enough. I should also grep for any leftover uses of the old names.